The sales bill report view model is hard to follow because its names do not match what things do. The method the list screen calls to get per-bill request statuses is named as if it loaded file names. The one that feeds the file-date map is named as if it loaded statuses. A field holding the current company is named like a DAO. The download parameter called "type" is really a bill identifier. Local names are capitalised or cryptic. I want names that say what each thing holds or does, with no change in behaviour.

Right now the view model looks up the current company through `commonDb.getReportDao().findCompany(...)` and keeps the result in a field called `reportDao`, even though its type is `Company`. The constructor then reads `field03` and `field04` from it to set the date range. The worst naming is in the two loader methods. The list activity assigns the result of `loadStatuses(bills)` to `fileDateMap` and the result of `loadFileNames(bills)` to `statusMap`. Both names are therefore misleading, and the mismatch is easy to miss when someone reads either side alone.

I'm treating this purely as a rename and keeping all logic as it is. I'll rename `loadStatuses` to `loadFileDates` and `loadFileNames` to `loadRequestStatuses`, matching the maps they fill. The call order inside `loadBills` stays the same, so nothing about when the database is queried changes. I considered swapping the method bodies so that the old names became accurate. That would also mean swapping every caller, and the old names are vague anyway, so I'll rename instead.

Inside the file the same idea applies. `reportDao` becomes `company`. In the status-refresh callback, `jsonArry`, `jObject`, `RecordID`, `Status`, `Date` and `Msg` become `items`, `item`, `responseId`, `status`, `date` and `msg`. The capitalised `Date` local also shadowed a class name, which was confusing. The JSON keys "Items", "RecordID", "Status", "Date" and "Msg" must stay exactly as they are, because they are the server contract. In `downloadFile`, the `type` parameter is concatenated in front of the record id to build the file name. It is the bill's identifier, so I'll call it `billId`. The method `DownloadFile` is capitalised like a type and almost collides with `downloadFile`. What it does is stream the response body into a file through a byte buffer and then update the request path. I'll call it `writeResponseBodyToDisk`, and rename `fileReader` to `buffer` and `Recordid` to `recordId`. The first argument of `verifyDownloadedFile` is sent as "FileSHA", so I'll name it `sha1` rather than `files`.

These methods are public, so other files have to change with them. The list activity calls both loaders in its loading, request-success and status-updated observers. Its local names for the account refs (`accounts`/`accountList`, which are really bill formats) and its observer booleans could be cleaned up in the same pass. The adapter's button locals and `recordid` in `AddRequestCallback` are in the same situation. I still need to search the project for any other callers of `DownloadFile`, `loadStatuses`, `loadFileNames` or the `reportDao` field. `VerifyFileCallback` and the other callbacks may reach into these members.

There are edge cases I must not disturb. `writeResponseBodyToDisk` still sets status "D" and posts `requestSuccess` whenever `recordId` is non-null, even after an IOException. The SHA check still runs only when both the hash and the record id are non-empty. The `msg` local is read but never used. I'll keep all of that as is, because this change is about names and not behaviour.

For tests, the main thing to pin down is that `loadFileDates` returns the map the adapter shows as file dates and `loadRequestStatuses` returns the status codes ("A", "P", "S", "D", "E" and so on) keyed by record id. That guards against the names drifting from their contents again. A test of the download path should check that the saved file name is the bill id followed by the record id with ".pdf", and that the request is marked "D" afterwards.